In the main menu screen, the sprite used for the fade transition between screens is held in a field named overlayShader. It is not a shader. It is a plain sprite whose alpha is stepped each frame to fade in and out. The name misleads anyone reading the render code. It also doesn't match the asset it is loaded from, which is Assets' fadeOverlay, or the matching field on the level screen. Rename it so the code says what it is, with no change in behaviour.

Today MainMenuScreen declares a Sprite field called overlayShader, with the comment "Image pour la transition entre les écrans". It is assigned from Assets.getInstance().fadeOverlay when the screen is set up. In render, it is drawn in two places inside a fadeBatch a()/c() pair. Each time, b() is called with the first three values read back from j() and with fadeAlpha as the fourth, and then a(fadeBatch) draws it. The first place is the entry fade. The second is the exit fade, where fadeAlpha climbs by delta / 2.0f, capped at 1.0f. Nothing about it involves a shader, so the name is simply wrong. LevelScreen already calls its equivalent field fadeOverlay, which makes the two screens read differently for the same idea.

I'll rename the field to fadeOverlay, matching both the asset name and LevelScreen. Keeping a shader-flavoured name and just fixing the comment would be the smaller edit, but the misleading word would stay in every call site. The field has default access, so I still need to check whether any other class in the package touches overlayShader. If one does, it has to move with the rename or compilation breaks.

Every use has to change: the declaration, the assignment, and both fade blocks in render. There is no behavioural change, so no new test is needed. A compile check plus a quick run of the menu's fade-in and fade-out to confirm the overlay still draws is enough. The field comment stays accurate as written.